When the token request fails on the splash screen and the failure has no message, the app shows nothing: no error dialog appears and the user is stuck on the splash screen. Any failure outside testing mode should still show the user a dialog.

In `onFailure` of `SplashTokenCallback`, testing mode is checked first and calls `SplashScreen.handleNonDspUser`. Otherwise the code only acts when `th.getMessage()` is non-null. Then it shows the "not DSP user" message dialog if the message contains "SprintFreeMsg", and the network-unavailable error dialog if it does not. A `ConnectorException` with a null message matches neither branch. No dialog is shown, and the user probably sits on the splash screen with nothing to act on.

I'll make the non-testing path an unconditional `else` and move the null check into the `SprintFreeMsg` condition, joined with `&&`. A null message then falls through to the generic network-unavailable dialog. The `contains` call is still guarded, so there is no NullPointerException. A test should pin down that, with testing disabled, a null-message failure shows the network error dialog. It should also confirm that a "SprintFreeMsg" message still shows the not-DSP-user dialog and that other messages still show the network dialog.